The real-time scan test says the second install's scan arrives while the first is still running, waits in the queue, and runs once the first finishes. In practice both installs are broadcast back to back, so nothing guarantees the first scan has started before the second request comes in. The test needs to reliably exercise "second request arrives during an active scan," not whatever ordering the scheduler happens to produce.

Right now the test writes both apps to the blacklist and fires PACKAGE_ADDED through RealTimeMonitorReceiver for each app in a tight loop. It then polls the scan record store until every app has a record or the 40-second deadline passes, idling the main looper each round. Because the two broadcasts go out immediately one after the other, the second may be handled before the first scan has actually begun. That would exercise a different ordering from the one the comment describes, and it could vary from run to run.

I want to send the first install, then wait until VirusEngine.getInstance(context).scanStatus equals 2 before sending the second. I'm treating 2 as "scanning," though what that value means still needs a check against the engine. If the first scan finishes too fast for the status to be seen, a record for apps[0] also ends the wait, and the shared deadline limits it too. That means the store and deadline have to be created before the first install. The wait sleeps 10 ms without idling the looper, which is probably fine since the scan runs off the main thread. The final check stays the same: both apps end up with records.